The user form's dropdown contents class for genders, statuses and roles is still built on the project's home-grown function interfaces (ComposeLambda3, ComposeFunction0) and its own Unit type, from the functions and util packages. The Compose menu API and the sibling dropdown, text-field and click-action classes work with Kotlin's standard function types. The mismatch keeps this code from lining up with the rest of the form. This class should speak the same standard Kotlin function and Unit types, and its menu behaviour should not change.

Today UserDropdownItems implements ComposeLambda3 and draws one DropdownMenuItem per string in items. The menu is picked by caseIndex: 0 is genders, 1 is statuses, and any other value is roles. For each item it passes the DropdownItemLabel as the label and the remembered click action cast to ComposeFunction0. Its Unit comes from util. The other pieces of this form are moving to kotlin.jvm.functions and kotlin.Unit: BranchUserGroupDropdownItems, UserTextFieldItem and DropdownItemAction, which now implements Function0. This class has to follow, or the casts and interface types will disagree.

I swap the imports to Function0, Function3 and kotlin.Unit, and make the class implement Function3. I considered keeping the custom interfaces and adapting at the call site. That would leave two parallel type families for the same lambdas, so I drop them. DropdownItemLabel is a Kotlin class implementing (Composer, Int) -> Unit, which on the JVM is Function2. I cast label explicitly to kotlin.jvm.functions.Function2 at each of the three call sites, fully qualified, because that is the only place Function2 appears. The remembered value is cast to Function0, which matches DropdownItemAction.

Nothing else moves. The arguments stay as they are: the trailing nulls, false, and the flags 6 and 508. The mapping of caseIndex to action index also stays: genders to 0, statuses to 2, roles to 1. A test should open each of the three menus, check that one item appears per string, and check that clicking an item updates the matching view-model state and closes the menu.